The admin servlets MainOperateServlet and MainInitServlet use a static helper with the unclear name `class$` to look up their own Class objects. The name says nothing about what the helper does. I want it to have a clear, descriptive name so the code reads plainly and is easier to maintain, with no change in behaviour.

In MainOperateServlet, the static `module` field is filled from a lazily cached `servletClass`. When that is null, it calls the static helper `class$` with the servlet's fully qualified name. The helper wraps `Class.forName` and catches `ClassNotFoundException`. The only problem is the name, which is odd and unclear. I am renaming it to `classForName`, which mirrors the call it wraps, and updating the single call site in the `module` initializer. The lazy caching, the `getName()` call and the body of the helper stay the same.

MainInitServlet has the same helper and the same initializer pattern, so I am renaming it there too to keep the two consistent. The helper is package-private static, so I still need to check that nothing else in the package calls `class$`. Because behaviour does not change, a useful test is just that both servlets load and that `module` resolves to the class name.